The view binding for ChooseCarTypeDialog looks up recyclerView and textCancel by raw numeric view IDs. Those numbers break silently whenever resource IDs are reassigned. I want the lookups tied to the named layout IDs, so the binding stays correct when resources are regenerated.

ChooseCarTypeDialog_ViewBinding fills target.recyclerView and target.textCancel through Utils.findRequiredViewAsType, which takes hard-coded integers 2131300516 and 2131301240. Generated resource IDs are not stable across builds or module changes. If those numbers stop matching the layout, the required lookup fails at runtime, or it could match the wrong view. The name string passed alongside stays correct, but the ID does not. The fix is to reference the symbolic constants from cn.udesk.R, which means importing that R class. The constants are R.id.recycler_view_10a4, whose name is unclear but is what the layout uses, and R.id.text_cancel.

No click listeners are bound here, so no viewXXXX fields keyed by these numbers need updating, and unbind stays as is. The same replacement of literals is going on across the other _ViewBinding classes, such as ChooseRuleDialog and CarV2Activity, and those should be kept consistent. A test should inflate the dialog layout and check that both fields bind to a non-null view of the expected type.